In SqlZugangWgKundenlieferung.loadObject, the result set opened for a record is closed only when every field loads without error. If any read or child query throws, the result set is never closed and is left open. It should be closed on every path.

Right now loadObject builds an MsResultSet from a query on the record's id. It then sets fields on _c, which includes resolving the parent object through the database and running a createObjects query for the LagerPlatzUndMenge children. Only after all of that does it call _record.close(). Any SQLException thrown partway through jumps straight to the catch, which just prints the error, so the result set stays open. Loading a record can also load its parent, so one failure can probably leave several of these open at once.

The smallest fix is to put a try/finally around the body that runs after the result set is created, and close it in the finally. Moving the construction inside the try would mean a null check, and try-with-resources depends on MsResultSet being AutoCloseable, which I would need to check. The finally also covers unchecked exceptions. A test should make a field read fail and then confirm close was still called.